The player's movement checks the wrong blocking flags. When up is held, the code looks at whether left is blocked. Down looks at right, left looks at down, and right looks at up. The input bits are also bare hex literals, which makes this pairing hard to see.

Each direction should respect its own blocked flag, so that blocking one side stops movement only in that direction. The four direction bits should be readable by name wherever they are set and tested. Bounds, step size, facing and the precedence between opposite keys must not change.

Right now `readInputFlags` builds a bitmask from `GameState.keyStates`. Key 0 sets 0x0001, key 1 sets 0x0002, key 2 sets 0x0004 and marks `dirty`, and key 3 sets 0x0008 and clears `dirty`. `moveWithinBounds` then handles the pairs as if/else-if, so the first bit of each pair wins. The 0x0002 branch moves `posY` by 8 and the 0x0004 and 0x0008 branches move `posX` by −8 and +8. That makes the bits up, down, left and right. Each guard, though, reads a mismatched field. Up reads `blockedLeft`, down reads `blockedRight`, left reads `blockedDown` and right reads `blockedUp`. A block on one side therefore stops movement in an unrelated direction.

The cause is simply the mapping between the bits and the field names. The bare hex literals make that mapping invisible. I want each bit named for its direction and used the same way in both methods, with each guard reading the matching field: up with `blockedUp`, down with `blockedDown`, left with `blockedLeft`, right with `blockedRight`. The named bits need to be declared in this class with the same values the literals have now, so the emitted flags stay identical.

The code offers another route: rename the fields to match the guards as they stand. I reject it. The field names describe directions, and whatever sets them probably means what the names say. Making the guards agree with the names is the fix that makes blocking behave as advertised. This does assume the setters are themselves correct. If some collision code deliberately sets `blockedLeft` to stop upward movement, this change alters what it does. Every assignment to the four fields still needs a look before I rely on it. While here, I'll write the guards as `!blockedUp` and so on instead of `!= true`, which is equivalent. I'll also reorder the field declarations to up, down, right, left so the vertical pair sits together. I should confirm nothing depends on declaration order.

A few edge cases need to stay the same. When up and down are both held, up wins. When left and right are both held, left wins the movement, but `dirty` ends up false because key 3 is checked last. Facing still changes even when the move is blocked, because `dirty` is set in `readInputFlags` regardless of any blocked flag. The scrolling and stage-dependent bounds inside each branch stay as they are.

A test should set each blocked flag alone and press each direction. Only the matching direction should be stopped, and the other three should still move by 8 within bounds. It should also check the precedence when opposite keys are held together. Finally, it should check that `dirty` follows the left/right keys even while the horizontal move is blocked.